The codebase is full of redundant casts that static analysis keeps flagging. Almost every view lookup is written as `(Button) layout.findViewById(...)`, `(EditText) v.findViewById(...)` and so on, even though the lookup already returns the right type from the assignment target. The SDK class also casts in-app product entries from the config to their own type when building the product-ID list. This noise hides real warnings and makes the code harder to read. Please clean these redundant casts out across the SDK and the app screens, along with any import or local variable left unused, without changing behaviour.

The SDK class binds its dialog views in two places. One is the link-account dialog, with the username and password fields and the send and exit buttons. The other is the phone-activation dialog, with its three layouts, the phone and code fields, two text views and a row of buttons. Each lookup wraps `layout.findViewById(...)` in an explicit cast to `EditText`, `Button`, `LinearLayout` or `TextView`. Separately, when the IAP config is loaded, the loop over `config.getIap().getListproductId()` casts each element to `IAPProduct` before calling `getProductIdStore()` and adding it to `listProduct`.

The view casts are redundant because `findViewById` is generic in the platform we compile against. It returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. Lint reports each of these as a redundant cast. The `IAPProduct` cast is the same kind of noise, as long as `getListproductId()` returns a list typed as `List<IAPProduct>`. That is probably the case already, since the cast is flagged, but I need to check the config entity. If it turns out to be a raw list, the element type there needs fixing first, because dropping the cast would otherwise not compile. Once the cast goes, nothing else in this class should refer to `IAPProduct`, so its import becomes unused and should go too. I should confirm no other use of it remains before removing the import.

I could suppress the warning instead, or leave the old style and keep new code cast-free. I prefer removing the casts outright. They add nothing at runtime, since the generic method still performs the same checked cast at the assignment site. Suppressions would just hide the signal I want lint to keep giving. Doing it across the whole project at once keeps the style consistent, rather than leaving a mix of old and new forms.

There are edge cases to respect. Type inference only works when the target type is known. For assignments to typed fields, like `btnExit`, `tvError` or `layoutCodeActive`, and typed locals such as `Button btnSend`, that holds. Any place where the result is passed straight into a method or chained, for example `((Button) x.findViewById(...)).setText(...)`, needs the cast or an explicit type witness kept. I will leave those alone. The behaviour is unchanged otherwise: if a view id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. In the product loop, the same `getProductIdStore()` values still go into `listProduct` in the same order after `listProduct.clear()`.

The same cleanup goes into the other screens. The login and register fragments, the task list fragment and its item adapter, the invite fragment, the forgot-password and webview activities, and the widget manager all need it. For the widget manager's `android.R.id.content` lookup, the `FrameLayout` field type carries the inference. In the task list fragment, `onConfigurationChanged` reads `newConfig.orientation` into a local that is never used, so that line comes out while the call to `listViewConfigSize()` stays. Any imports that are only referenced by a removed cast should then be checked. Most widget imports are still needed for the field declarations.

There is no new behaviour to test, so the main checks are compilation and lint. A clean build shows that every removed cast was inferable, and a lint run should show the redundant-cast warnings gone. The existing UI flows are the runtime check. Opening the link-account and phone-activation dialogs, login, register, the task list and the webview screens should still bind every view without exceptions. The IAP setup should still build the same product-ID list from the config.